Several places in the plugin still carry explicit casts that the compiler now treats as redundant. Examples are the cast on a Region passed to Arrays.asList, and casts on getAdapter results and map lookups. These produce unnecessary-cast warnings and clutter the code. The code should compile cleanly without them and behave exactly as before.

In Suggester10Wrapper, both the resource-value and annotation-value branches build the template's editable region by casting a new Region to IRegion inside Arrays.asList. That cast was presumably there so the list infers List<IRegion> and not List<Region>. With target typing against the parameter of createTemplateProposal, the inference should now reach the right type on its own, probably, so the cast can simply go. I still need to check that createTemplateProposal's parameter type allows this. The region bounds stay the same: start 1 + suggestionPrefixLength, length suggestionText.length() minus the remnant constant minus suggestionPrefixLength. The replacement region also stays the same.

The same cleanup applies elsewhere:
- the Region cast in Suggester08Wrapper;
- getAdapter casts in UiUtils and FileUtils, which a generic getAdapter makes redundant;
- the IDocument cast on a typed map lookup in MarkerHandler;
- the List cast inside Pair.of.

Nothing behavioural changes, so the main check is that the project compiles and the existing completion tests still yield the same linked regions.